When the network drops, every open screen that listens for the no-network broadcast launches its own network screen, so the user sees several copies stacked up. Only one network screen should show, reusing any already open. Also, a closed screen can leave its wait dialog showing, and it should never show one after it closes.

Every BaseActivity with a registered networkReceiver reacts to "No_NETWORK" by calling startActivity with a plain NetworkActivity intent. With several activities alive, each one pushes another NetworkActivity. I want to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to that intent. CLEAR_TOP alone would finish the existing NetworkActivity and recreate it. Adding SINGLE_TOP hands the intent to the instance that is already there, probably through onNewIntent, and keeps its state. A side effect to accept is that anything stacked above an existing NetworkActivity gets cleared.

The teardown method that unregisters the receiver when isNeedNetwork is set, probably onDestroy, does nothing about a wait dialog that is still showing. That likely leaks the window. I want it to call hideWaitDialog and set _isVisible to false, so later showWaitDialog calls return null. Tests should check that the started intent carries both flags. After destroying a controller that holds an open wait dialog, they should check the dialog is no longer showing and that showWaitDialog returns null.